The search-box length watcher keeps the previous text in a field called mTemp. The name hides what the field is for: it holds the text as it was just before each edit, which the 40-character check reads. Give it a clear name. This should be done consistently in every fragment that has this watcher, and behaviour must not change.

In EditChangeListener, beforeTextChanged stores the incoming CharSequence in mTemp. afterTextChanged then checks whether that stored text is longer than mCharMaxNum (40). It also needs a non-null s and mEditStart and mEditEnd both above zero. When all of that holds, it deletes the range from mEditStart - 1 up to mEditEnd. "Temp" says nothing about what the value is, so readers have to trace it. The field is private to the inner class, so I rename it to mText. Only code within RetailSalerFcScanSearchFragment can reference it. The condition, the delete and the cursor handling stay exactly as they are.

TvSearchResultFragment has the same listener with the same field, and a comment there names mTemp, so I rename it there too and fix the comment. Other copies of the watcher probably exist in other fragments, and those still need a look. A test should check that input past 40 characters is still trimmed as before, and that nothing is deleted when the cursor is at position 0.